In the local music list, once a song has been deleted, tapping a row or its menu button can act on the wrong song, because later rows still report their old position. Rows should always play or open the menu for the song they actually show, even when the list has changed since the rows were bound.

Right now the click listeners in the adapter's bind method capture the `position` argument in their closures. That value is fixed when the row is bound. After a delete, the adapter can be told the list changed without every remaining row being bound again. A row that was at index 2 and now sits at index 1 then still passes 2 to `onItemSelected` or `onItemMenuClick`. The listener indexes `songs` or `albumSongs` with that stale number and picks the wrong song, or runs past the end of the list.

The fix is to ask the holder at click time with `songViewHolder.getAdapterPosition()`, in both the group branch and the single-song branch, for both the row click and the menu click. I'm not going to force full rebinds, because that only hides the stale capture. One edge case: the click can land while the row is being removed, and then `getAdapterPosition()` may return NO_POSITION. The listeners probably need a look to see how they handle a -1.

A test should delete the first song through the row menu, then tap the new row 1 and expect the song actually shown there to play. The manager screen should also drop deleted songs from its own list.